In the live-sheep list, and in the app's other paginated lists, hitting the last page turns off load-more for good. After the user pulls to refresh, they still can't page past the first page. A refresh should restore normal load-more paging.

Right now the load-more listener checks whether another page exists. If not, it shows "暂无更多数据！", calls setEnableLoadmore(false) and finishes the load. The refresh listener only sets cur back to 1 and calls mPresenter.initData, so nothing ever turns load-more back on. Once the list reaches its end, load-more gestures never reach the listener again, even after a refresh reloads page 1. The obvious fix is to call setEnableLoadmore(true) in onRefresh before initData. Doing it in the presenter would work too, but the fragment already owns the disable call, so keeping both calls together is simpler. I'll update the comment to say the flag stays off until a refresh.

The same pattern shows up across many list screens, so each one needs the same line in onRefresh, including the ones whose load-more branch isn't touched. A test should reach the last page, refresh, and confirm a load-more gesture fetches page 2 again.